PosGestorBean.createList opens a JDBC Statement on every call and never closes it. The same leak exists in createList in the other bean classes. Repeated lookups can build up open statements and cursors on the shared connection until the database refuses more. Each call should release its statement when it finishes, whether it returns normally or throws.

Right now createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE plus the condition, loops over the ResultSet calling create(rs), and returns the list. Nothing ever closes the statement or its result set. If create(rs) or rs.next() throws a SQLException, the statement is also abandoned. The connection looks shared, so I must not close it. Only the statement is mine to close.

I'll wrap the statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its current ResultSet, so rs doesn't need its own resource. A finally block would work too, but it is more noise for the same result, and try-with-resources matches what I'm doing in the sibling beans. The SQL and the returned list stay the same. A test should check that the statement is closed after a normal return and after create throws.